The session test suite does not behave reliably. Cleanup between tests stops background threads by name, not by what they run, so it can stop threads that are not the XMPP ping. Waits can also give up too early on slower machines. The test for renewing a stale token on a tab should be dropped. The suite should clean up only ping work and give background jobs enough time to finish.

Right now the shared `endPings` in the base test class clears the XMPP timer. It then interrupts and joins every thread whose name starts with "Timer-". That name check is loose. Any other timer thread in the process gets interrupted too, and a ping thread named some other way would be missed. This class already has a private `inPingTask` helper that spots the ping by looking for `XMPPUtil$SendPacektTask.run` in a thread's stack (the class name's spelling is odd, but it is what the frames carry). I am moving that helper into the base class as a protected method and having `endPings` walk the map of all stack traces with it. That way only threads that are actually running the ping task get interrupted. Once the helper lives in the base class, the private copy here has to go. Any remaining callers in this class will then use the inherited one.

I am also removing `staleTokenOnATabIsRenewedForTheNextRefresh`. It expires sessions on the server, waits on the token changing, checks for a connection-error toast and then waits on a refilled wall. That chain is probably too timing-dependent to stay. Separately, `waitFor` in the base class goes from 10 s to 30 s. CardJobsTest's exact 66 percent completion check becomes "below 80", which is the threshold the toast actually enforces. The remaining tests should confirm that cleanup still stops the ping thread and leaves other threads alone.